The data binding implementation classes do not compile: every static id table refers to view ids through `R.ViewIds`, which is not how the app's resource ids are reached. They should use the project's standard view id references so the bindings build. Each view must keep its current slot, because the constructors cast bindings by those indexes.

In ChangeServicesLocationBindingImpl, the static block fills `sViewsWithIds` with the ids of views that have no binding expression, at slots 6 to 10. Slots 0 to 5 hold the bound views. The keys are written as `extension.ezyagric.com.android.R.ViewIds.*`. It is unclear where that nested name comes from. The generated `R` class exposes view ids under `R.id`, so these references probably fail to resolve and break the build. The fix is to switch each key to `R.id` with the same identifier. Each index stays exactly where it is, since the constructor casts by position and moving one would misassign views.

The same pattern shows up in other binding classes, including the credits and momo bottom sheets, the service order confirmation and the extension item bindings. They all need the same rename. ServiceOrderConfirmationBindingImpl also imports `R.ViewIds` directly, and that import has to go. The remaining binding classes still need a check for stray `ViewIds` uses. A good test is to inflate each layout and confirm that every id-only view lands in the expected field.